Some input handling in this game screen still compares against bare numbers: 3, 4, 5, 6 and 7 for directions and fire, and -1 for "no pending input". This covers the pyramid card puzzle, the pause menu and the main loop's input reset. A reader cannot tell which key each number means, and the values could silently drift from the real input codes. These spots should use the named input values so the intent is clear. Behaviour must stay exactly the same.

Today the pyramid puzzle's key switch uses case 4 (together with Canvas.KEY_NUM2) to draw a card. Case 5 selects the previous card and case 6 the next one, each only when detectPuzzleWin() is false. Case 7 (together with 20) is the fire action. The pause menu uses 3 to move up, wrapping to the last entry, and 4 to move down, wrapping to 0. The main loop calls gameInput() only if inputPressed or inputReleased differs from -1, then resets both to -1. None of this is wrong, but the meanings live only in comments, such as the "-1 means no pending input" note.

I want to swap each literal for its named input value, with the same number behind it: INPUT_UP for 3, INPUT_DOWN for 4, INPUT_LEFT for 5, INPUT_RIGHT for 6, INPUT_FIRE for 7, and INPUT_NONE for -1. I still need to confirm that these names exist and hold exactly those values. If any differ, case labels would silently route keys elsewhere. I leave Canvas.KEY_NUM2 alone because it is already named. I also leave 20, since I don't know its meaning from here and guessing a name could mislead. The modulo wrap logic in the pause menu stays as it is.

Since these are switch labels, the names must be compile-time constants, or the build fails. A quick manual or unit check should pin down the behaviour: down or 2 draws a card, left and right move the pyramid selection, fire or 20 acts, and the pause menu wraps both ways. It should also confirm that gameInput runs once per key event, after which both input fields return to the "no input" value.